The code base refers to the unit value through several inconsistent, unclear aliases: M6.Unit.INSTANCE, M6.Unit.a and M6.C_2.a. Every lambda and composable that returns Unit should use the standard kotlin.Unit.INSTANCE. That keeps the code readable and consistent, and lets it resolve against the real Kotlin standard library type.

In TimerLoopAction, the invoke path builds a fresh action through create, calls invokeSuspend with M6.Unit.INSTANCE and returns that same value. invokeSuspend also ends by returning M6.Unit.INSTANCE after updating elapsedSeconds. Elsewhere the same unit value appears under other names, M6.C_2.a in most composables and actions and M6.Unit.a in a few Function3 implementations. So one concept has three spellings, and none of them is obviously the Kotlin Unit. I am switching every occurrence to kotlin.Unit.INSTANCE. I am not adding a local alias or import shortcut, because the fully qualified name is unambiguous and matches what callers of these Function types expect.

Behaviour should not change. The value passed into invokeSuspend is ignored apart from being returned, and the timer arithmetic stays as it is. The other files that return the old aliases need the same edit, and I should probably look for leftover references to M6.Unit or M6.C_2. A test can check that invoking TimerLoopAction returns kotlin.Unit.INSTANCE.